Code that needs the signed-in user's id or user object calls `App.getUserId_2()` and `App.getUser_2()`. These names say nothing about what they return, which invites misuse. Callers across the app should use clearly named accessors for the current user, and behaviour must stay identical.

In BTActivity, the Contour reading handler builds the reading model for MonitorResultActivity. It passes the user id as `String.valueOf(App.getUserId_2())`. The same unclear accessor shows up in the alarm queries and deletes in DatabaseHelper, in the query parameters in CareWebActivity, in the campaign preference keys in PaymentApi and AddToUserCartApi, and in the basic-auth fallback in UtilsNew. The `_2` suffix hides that these calls mean "the current user". I am switching every caller to `App.getCurrentUserId()` and `App.getCurrentUser()`. I am not adding wrappers, because those would leave two names for one thing.

This is a rename only. The returned values and the `String.valueOf` conversion stay as they are. That keeps preference keys such as `isCampaign_<id>` and the stored alarm userid strings matching existing data. Every call site has to move together, including Kotlin callers and comments that mention `getUser_2`. A test should check that the reading model from a Contour reading still carries the same user id string as before.